Events sent through the SDK's event-sending call are not reliably reaching the receivers that games register through DraviZaSdk.registerSDKEventReceiver. The component that dispatches events cannot see who is registered. The agreement state also needs to be usable as soon as the SDK is initialised, including when init stops early. Without this, games and the pay-flow tests miss setup, login and payment results.

Today `sendSdkEvent` hands off to `EventPublisher.instance().publish`. The publisher sits in the event package and needs the registered receivers, but `SdkCore` keeps `eventReceivers` private. My plan is to give `SdkCore` a public getter that returns that list. The publisher then takes a snapshot under `synchronized (receivers)` and skips detached receivers. I am returning the live list rather than a copy, because the publisher locks on that exact object. Registration and removal should probably lock on the same list, and whether `eventReceivers` is built as a synchronized list still needs a look. The device-id callback interface now names its method `onResult`, so the anonymous `DeviceIdCallback` in init has to override that name instead of `onDeviceId`.

For agreements, I initialise the agreement checker in init right after the params null check. I pass the application context so the activity is not held. I put it before the region check on purpose. An empty `game_region` publishes event 2 and returns, and agreement queries should still work in that case. A test should register a receiver, run init and the store pay flows, and assert the expected event ids and params arrive. It should also cover the early-exit case where region is empty.